A charging-card consumption screen has no check for cards whose list of applicable sites is empty. Such cards should still show their consumption details, such as the order number, just as other cards do. Without a check, the screen could stop rendering those details for these cards and nobody would notice.

ElectronicCardJobsTest already checks that ChargingCardConsumptionDetailsActivity shows "订单号：CH202611210001" for a card. Nothing checks a card whose applyGeneralEstateList is empty, yet that is a plausible real case. The activity probably reads the estate list while building its view, and an empty list could break or hide the rest of the screen. I want a test that pins down the wanted behaviour: the details still render.

I'll build the card the same way the app does. I take the first entry of the "list" array in StandInServer's "/appBaseApi/electronicCard/myList" data, parse it with Gson into MyElectronicCardInfo, and set applyGeneralEstateList to emptyList(). That is better than writing a new fixture by hand, because every other field stays realistic and only the one variable changes. Then I open the activity with "electronic_card_detail" set to the card and "electronic_charging_card_valid" set to true, and assert the same order-number text. On failure the assertion message is Screens.texts(), which shows what the screen actually rendered. A null site list is a separate case; it still needs a look and is left out here. I label the test EC6, the gap before EC7.